The ListadoMultas test that taps a fine row and checks the launched detail screen is fragile. It waits by polling for the next started activity and keeps a nullable Intent var to stash the result. If that activity is consumed early or shows up in an unexpected order, the wait can miss it, and the assertions end up on a null. The wait should instead depend on something stable, the progress overlay going away. The second click should also check which fine was opened, not just that some detail screen started.

Right now the test clicks row 0 and checks that `frameDatos` is disabled and `frameProgress` is visible. It then spins `idleMainLooperUntil` on `shadowOf(list).nextStartedActivity?.also { detail = it } != null`. The trouble is that `nextStartedActivity` consumes the intent. The condition therefore has a side effect, and the test keeps a mutable `Intent?` var alive across both clicks. For the second click, on row 2, it only checks `assertNotNull(detail)`. That check proves nothing, because `detail` is still set from the first click even if the second wait captured nothing new.

I would rather wait on an observable UI state that has no side effects: `frameProgress.visibility == View.GONE`. After that I read `nextStartedActivity` once, inside the `with` block. This probably assumes the activity hides the progress overlay around the time it starts the detail activity. I'd still check in ListadoMultas that the start happens before or alongside hiding the overlay, so the intent is already queued when the wait finishes. The separate `assertEquals(View.GONE, ...)` for `frameProgress` becomes redundant, since the wait already guarantees it. I keep the `frameDatos.isEnabled` check.

For the second click I assert that the started activity's `falta` extra equals "M03". That pins the intent to the row clicked, not to leftover state from before. With the var gone, the `Intent` and `assertNotNull` imports are unused and should be dropped. The interstitial-clearing part of the test stays as it is.